The field on AppConfig that holds the device/user open id is called baseDir. That name reads like a directory path, not an identifier. Yet every caller sends it to the server as "openid", whether in request bodies, query strings, push binding or account checks. The field should be named for what it holds, so readers and tests stop confusing it with a file location. Behaviour must not change.

AppConfig.baseDir is used everywhere as the open id. It goes into JSON payloads under the "openid" key in push threads, alarm sharing and play-record sync. It is appended as "openid=" to the member type and tryplay URLs. It is passed to LogoutTask, RefreshTask and ServerConnectTask, and the settings tests check it through AccountService.isUnion. Nothing here treats it as a path, so the name is simply misleading. I'll rename the field to AppConfig.openId rather than add an alias. Keeping two names for one value would let them drift apart, and a plain rename keeps every call site pointing at a single source.

The rename has to reach every reference. That includes comments that name the field, such as the one in BedFriendUserInfoRefreshListener. Wherever the field is assigned probably also needs updating, and I still need to check that. Local variables like base_dir in MyPushMessageReceiver can keep their names for now. The settings tests should keep asserting the same "Y"/"N" union results through isUnion(AppConfig.openId) after login, logout and delete. That pins down that the value being checked is unchanged.